The expedition-date screen no longer compiles against the current UserStorage API and the current CoopcentralAccountViewModel constructor. It still reads and writes UserStorage through Kotlin property syntax for the flow flags and user data, and it passes the view model a parameter name the constructor no longer takes. The screen should build again and behave exactly as before: the same title choice, the same routing when the date is submitted, and the issue date written back into the stored user data for every response status. Sibling FIC screens need the same adjustment.

Right now AddExpeditionDateActivity treats UserStorage as if it exposed Kotlin properties: it reads userStartFlowCoopcentralFromPaymentMethod, userStartFlowCoopcentralFromPyosList and userStartFlowFromPaymentMethod as fields, reads userData, and assigns to UserStorage.userData after changing identificationIssuedAt. UserStorage now offers explicit accessor methods, and property syntax no longer resolves against them. Kotlin only synthesizes property access for Java-style getters and setters, so UserStorage probably either lost that shape or became a Kotlin object with plain functions. Whichever it is, these call sites must use getUserStartFlowCoopcentralFromPaymentMethod(), getUserStartFlowCoopcentralFromPyosList(), getUserStartFlowFromPaymentMethod(), getUserData() and setUserData(...).

The second break is in initCoopcentralViewModel. It passes lifecycleOwner = this to CoopcentralAccountViewModel, but the constructor's parameter is now named lifecycle. The activity is still the value passed. Only the named argument changes. I keep the named-argument style rather than switching to positional arguments, so the call does not depend on parameter order if more constructor parameters are added later.

The one part that needs care is the read-modify-write of user data in the security settings observer. Each of SUCCESS, REJECTED_ATTEMPTS, WRONG_SENDED_DATA and APPLICATION_ERROR takes a copy from getUserData(), sets identificationIssuedAt from resource.data, and writes the copy back. That write-back has to stay in every branch. If it is dropped or turned into an in-place change on the returned object, the stored issue date could silently go stale, depending on whether getUserData() returns a fresh copy. The comments still describe this as reassigning UserStorage.userData. The intent they describe is unchanged, so I leave them. The branch order also stays the same: setUserData runs before createQuestionnarie, viewError or addExpeditionDateApplicationError.

I do not change any boolean logic in the submit handler. The condition checks that neither Coopcentral flag is set while also requiring the payment-method Coopcentral flag, and that combination reads oddly. It deserves its own look, separately from this compile fix.

Other screens use UserStorage the same way and need the same accessor change. PaymentAccountAlertActivity and FicAccountSelectionActivity use setUserHasFic(true) and getUserStartFlowFromPaymentMethod(), PaymentAccountAlertActivity also uses getUserStartFlowFromPyosList(), and AccountAdvantagesActivity also reads getUserStartFlowFromPaymentMethod(). Those files also appear to be catching up with toolchain changes:
- Observer.onChanged now takes a non-null Resource, so the nullable overrides must drop the question mark.
- `when` statements over resource statuses and modes need an `else -> {}` branch to be exhaustive.
- The dialog callbacks in viewModelErrorWithRetry take DialogInterface? instead of DialogInterface.

I still need to search the project for any other remaining property-style uses of UserStorage and any other construction of CoopcentralAccountViewModel with lifecycleOwner.

For verification, compiling is the main check. Beyond that, a test should confirm that with either Coopcentral flag set the title is coopcentral_title, and with neither set it stays fic_advantages_title. For each handled status it should confirm that the stored user data afterwards carries the issue date from the response, and that REJECTED_ATTEMPTS and WRONG_SENDED_DATA still map to PAYMENT_METHODS and DIMISS_ALERT respectively.